When a user taps a live or replay item in the live course list, the request URL goes to the log, and that URL contains the user's token string. Logs should still show the endpoint and its parameters but never carry the token, because logs get shared and collected.

In the "直播中" and "回放中" branch, zhibo_juhe is built from the base URL, then Utils.getTokenString(mContext), then live_id and section_id. Log.i prints the whole string, so the token segment lands in logcat. The request itself has to keep the token. Only the logged text should change.

I'm leaving the URL building alone and not adding a separate token-free string to keep in sync. Instead I log zhibo_juhe.replace(Utils.getTokenString(mContext), ""). That cuts out exactly the part that was appended and leaves the live_id and section_id parameters readable for debugging. getJSONObject_C1 still receives the full URL. One edge case needs a look: if getTokenString returns an empty string, the replace does nothing, which is harmless. The same one-line change is going in across the other log and println calls that print tokenized URLs. A check should confirm the log line no longer contains the token string and the request URL still does.